The ID verification dialog's layout code is noisier than it needs to be. Each image taken from the SDK's image store is wrapped in an explicit Bitmap cast. Layout weights are written as casts of double literals. The "前往完善" (go complete your info) button has the unclear name `entilDone`. All of this makes the dialog harder to read and maintain next to the other SDK dialogs, which are being tidied the same way. I want the code cleaned up with no change at all to what users see or how the button behaves.

`IdVerificationDialog` builds its whole view in code. A vertical `LinearLayout` root holds three children:
- a horizontal layout with the flag `ImageView`, weighted 0.5;
- a layout with the verification text image, weighted 0.19;
- the orange "前往完善" `Button`, weighted 0.2.

Every image comes from `SdkState.getImages().get(...)`, and each result is cast with `(Bitmap)` before it goes to `setImageBitmap` or the `BitmapDrawable` constructor. That is the only reason `android.graphics.Bitmap` is imported here. The weights and weight sums are spelled `(float) 1.0`, `(float) 0.5` and so on. A few places, such as `0.89f * mWidth` and `0.05f * mHeight`, already use plain float literals.

The casts only make sense if the image store hands back untyped values. Once `getImages()` yields `Bitmap` values directly, the casts are dead weight. That is presumably the case now, or must be made so before this compiles, and I still need to confirm the declared return type of `SdkState.getImages()`. `LoginDialog.createIcon` does the same cast, so I am dropping it there too, along with its `Bitmap` import.

I am not adding a local helper that fetches and casts images. That would only hide the untyped access instead of removing it, and it would be one more thing to keep in step across dialogs. Relying on the map's own type is simpler, and it lets the compiler catch a wrong value type at the source.

For the weights, a cast of a double constant and an `f` literal give the same float value, so `1.0f`, `0.5f`, `0.19f` and `0.2f` change nothing at runtime. They just read the way the existing `0.89f` and `0.05f` already do. The button rename from `entilDone` to `completeButton` says what the view is, a button that sends the user off to complete their details. It touches only local uses: creation, background, text, text colour, text size, the click listener and the `root.addView` call. The listener body stays as it is. The margins, colours, stroke, corner radius and the `dip2px(1)` stroke width are not touched.

There are a few edge cases to check:
- A missing key still makes `get` return null. Casting null never threw, so passing null straight through behaves exactly as before for both `setImageBitmap` and `new BitmapDrawable(...)`.
- If some other caller still puts non-Bitmap values into the store, that becomes a compile-time problem where the map is filled, instead of a `ClassCastException` at these call sites. That is the better place for it.
- I should search the rest of the dialog package for remaining `(Bitmap) SdkState.getImages()` casts, so the code stays consistent and no unused `Bitmap` imports are left behind.

Nothing here should change behaviour, so the main check is that the module compiles without the `Bitmap` import and without warnings about unused imports. A test, or a quick on-device check, should pin down three things:
- The dialog still shows the flag and the verification text images.
- Root weight sum stays 1.0, with children at 0.5, 0.19 and 0.2.
- The button still reads "前往完善" in white 16sp text on the orange background, and tapping it still runs the same click handling.

For `LoginDialog`, `createIcon` should still return an `ImageView` showing the named image, with the same scale type and padding.